On the main screen, once the free uses are spent, tapping an entry such as template splicing opens the "watch an ad" dialog. If the device has no network and no ad video is already loaded, choosing to watch leaves the user stuck: the entry never opens. Someone who agrees to watch should still reach the screen they asked for, even when no ad can load. That entry should open shortly after tapping watch.

The main screen counts uses in the "AllUseCount" record kept under AdConfig.useRecordAction. Past the free count, the entry asks first through a dialog whose watch button is tv_ad_tip_watch. With a video kept from an earlier load, watching plays it and then runs the entry. My guess is that with no network and nothing cached, the reward callback never fires, or the load fails quietly, so the entry action is dropped. I will check how AdManager handles a failed load on the watch path. The simplest fix is to treat a load failure or no connection as done and run the pending entry anyway. Retrying or showing an error toast would still leave the user blocked, and the ad is only a gate, not something the user pays for.

The test has to reproduce exactly that state. It sets the active network info to null on the ConnectivityManager shadow and calls AdManager.getInstance().release() to drop the video kept for the first watch. It clears the storage-permission start and sets the count to 1 so the next tap asks. It then checks that the tap alone starts nothing and taps watch. After a short wait, SplicingTemplateActivity should be the next started activity. That wait means the fallback may run async, but it has to finish quickly.